The date helpers are called two ways across the app: sometimes as top-level functions taking the text or date as an argument, sometimes as extension functions. The purchase-date binder in the SCA overview and similar call sites should use the receiver form, so date parsing and formatting read one consistent way.

Right now OverviewPurchaseBinder calls parseDateWithPattern(data.purchaseDate, "yyyy-MM-dd HH:mm:ss") and then formatGermanDate("dd. MMMM yyyy, HH:mm", it). Both are argument-style calls. I'll rewrite them as data.purchaseDate.parseDateWithPattern(...) and it.formatGermanDate(...), which is the shape the PlanSheetViewModel and VerticalPersonalizedCardView call sites are moving to. I add argument-style wrappers in the shared extensions file, documented as thin delegates, so that callers I don't touch still compile. That is simpler than removing them everywhere at once.

The behaviour has to stay the same. If the text doesn't match "yyyy-MM-dd HH:mm:ss", date is null, and that null still goes into R.string.sca_overview_purchase_date, as the existing comment says. If purchaseDate is nullable, the wrapper accepted null, so the receiver call may need a safe call; I need to check its type. A test should pin that a valid timestamp gives the German long format and that an unparseable one still passes null into the string.